After the phone is rotated on the home screen, tapping a video category no longer opens that category's video list, so the user cannot reach any videos until the app is restarted. Choosing a category after a screen turn should behave exactly as it does before the turn and show that category's videos. The screen is turned often, and this blocks the app's main path.

VideoCategoryFragment gets its parentFragment, the HomeFragment, only through setParam. When Android recreates the activity, the fragment manager rebuilds this fragment with its no-argument path, so setParam is never called and parentFragment is null. The category click handler probably goes through parentFragment to switch the pager and hand over the playlist, so after a turn the click does nothing. VideoListFragment has the same weakness with the playList it receives from setParam. I can't just serialize the HomeFragment. The supported way to hold a reference to another fragment across recreation is the FragmentManager's putFragment and getFragment on the saved bundle, restored in onCreate. For VideoListFragment, PlayList can go into its outState as a Serializable under KEY_CATEGORY_VIDEO and come back in onCreate. I still need to check that PlayList really implements Serializable and that putFragment is only called while the parent is attached to the same manager.

While I'm here, the addValueEventListener on the "playlists" reference is never removed. After a recreate the old view's listener would keep firing into a dead view, so I'll keep the returned listener and remove it in onDestroyView. The test should start the app, recreate the main activity from saved state, tap the first category, and assert that the video list shows the title of that playlist's video. The harness needs to keep the ActivityController so it can call recreate.